The statistics manager's `onEvent(StatisticsProtocol.Event)` and `onEvent(StatisticsProtocol.Event, String)` calls can run from several threads at once. They share one `logMap` field, so a concurrent call can change the map while another event is still being built and reported. Each reported event should carry only its own data, whatever thread calls it.

Both single-event `onEvent` overloads log the event name with `AbsNimLog.e`, and, if the `logMap` field is null, create it. They then fill it and pass `this.logMap` to `mStatisticModel.onEvent` with the app context from `BasicConfig.INSTANCE`. Because the map is an instance field, two threads in these methods at the same time can race on the lazy null check, overwrite each other's entries, or hand the model a map another call is mutating. That probably gives wrong labels or a concurrent-modification failure.

The smallest fix is to make both overloads `synchronized` on the manager instance. That serialises the check, fill and report as one step. A local map per call would avoid the lock, but the field may be relied on elsewhere, so I keep it. The other overload that takes a context and a caller's map appears to use the caller's own map, so it probably needs no lock, though that is worth confirming. Any other code touching `logMap` also still needs a look. A test should fire many events from parallel threads and assert each report keeps its own name and label.